Exported song files get a stray "}" in their names just before the extension, so a song saved as a file ends up named something like "title}.pdf". The helper file that builds song names and keys also pulls in key detection and display settings, which drags extra dependencies into every place that only needs names and ids. File names should be clean, and those helpers should build on their own.

Right now songFileName slugifies the title and appends "}.$extension". The brace looks like a leftover from a string template, and it leaks into every exported name. songZpkFileName goes through songFileName, so it inherits the same brace. The fix is to append only ".$extension". Next to these helpers sits toParsedSong. It formats the song text with SongTextFormatter using SongDisplaySettings, parses it with KeyDetector, ranks every app.music.Scale and returns the first result. That is the only reason this file imports SongDisplaySettings and Scale. I'd rather move toParsedSong next to KeyDetector than keep the imports here, so the name and id helpers stop depending on key detection. The KeyDetector file already imports its own music.Scale, so the app scale has to come in under an alias.

applyAuthor still calls setAuthorId and setAuthorName on SongBuilder. The builder probably exposes authorId and authorName as properties now, so I'll assign them directly; the builder itself still needs a look to confirm. Callers of toParsedSong keep the same signature, but if they rely on a same-package lookup, their imports need checking. A test should check that songFileName ends in exactly ".ext" with no brace, and that songZpkFileName ends in ".zpk.xml".